The home-screen banner carousel has no clear way to swap in a new set of banners once it exists, for example after they load from the network, and nothing stops it from trying to auto-scroll while it has no banners at all. Its failed-image fallback call is also written unclearly, and it still reads screen width through the older display helper instead of the shared device-info utility. I want callers to be able to hand the view a fresh banner list that restarts from the first page.

Today BannerView keeps a banners list that its pager adapter reads from, and a periodic runnable that advances the ViewPager unless pageScrolling or autoScrollPaused is set. There is probably no public way to replace that list afterwards, so a caller that gets banners later has no way to show them. The runnable also never checks whether the list is empty, and with zero pages there is nothing to move to. I'll add one extra condition to that existing early return rather than stopping and restarting the timer, because the guard already sits at exactly that spot.

For replacing the data I'd rather copy the incoming items into the existing list (clear, then addAll) than swap the reference. The adapter keeps its own reference to that list and will keep seeing it. Copying also means later changes to the caller's list don't reach the view. After the copy I reset currentPosition to 0, call notifyDataSetChanged, and jump to item 0 without animation so the new set starts from the first page. If a caller passes an empty list, the new guard keeps the scroller idle.

Two cleanups go with this. The Glide chain uses an unclear `.b(...)` for the default_image fallback; I'll use `error(...)` so the intent is plain. The screen-width lookup moves from DisplayUtils to DeviceInfo.getScreenWidth, since CircleProgressView and FeedbackPhotoAdapter also now go through DeviceInfo. A test should check that setBanners resets to page 0 with the new count, and that an empty list never advances the pager.